The probe key builder in AuthKeys can't be given the SC and SRS UUIDs that the SC/SRS probe type (ProbeType.PROBE_TYPE_SC_SRS) needs. Callers therefore can't build a working probe key for that type the way they already do for relay-key probes. They need a way to supply both values.

ProbeKeyBuilder is a fluent builder inside AuthKeys. Each setter stores one field and returns this, and its javadoc ties the setter to the probe type that uses it; the relayKey setter for PROBE_TYPE_RELAY_KEY is one example. PROBE_TYPE_SC_SRS needs an SC UUID and an SRS UUID, but the builder has no setters for either. I'll add two that follow the existing pattern: setScUuid and setSrsUuid each take a String, assign the matching builder field and return the builder. I prefer two separate setters over a single combined one because it matches how the other fields are set, and callers can chain them.

The scUuid and srsUuid fields probably need declaring in the builder if they aren't there yet. The build method and the ProbeKey it returns also need to carry both values through. That part, and the code that serializes or uses a SC/SRS probe, still needs a look. A test should build a PROBE_TYPE_SC_SRS key with both UUIDs set and check that the resulting key exposes them unchanged. It should also cover the case where either UUID is left unset.